When a MDMatchWidget is passed through a Parcel, for example between activities or across a saved state, it comes back without its Opta match id and its F1, F9, F24, F30 and F36 feed URLs. Screens that need those feeds then get empty values. The object should survive parceling with all of its fields intact.

The parcel constructor and writeToParcel currently read and write fields in a fixed order that ends with mVenueId, mVenueCountry and mVenueName. The fields mMatchOptaId, mUrlF1, mUrlF9, mUrlF24, mUrlF30 and mUrlF36 are probably declared on the class, but neither method covers them. So after parceling they come back as null. The cause is simply that these fields were never added to the parcel code.

The fix is to write the six strings at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Putting them at the tail means the existing order stays the same. Order is the real risk here, because writeString and readString must match one for one. Null values are fine, since writeString supports null.

A test should fill every field, marshal the object to a Parcel, reset the data position, build a new object through CREATOR, and check that all six new values match. It should also check that the earlier fields such as mVenueName are still correct, which confirms the order did not shift.